Searching from the YouTube fragment builds a broken URL once hostUrl already carries a query string, such as a theme parameter. The search term gets appended after that existing query, so YouTube ignores or misreads it. Searches should produce a valid search URL that keeps the existing parameters.

Right now loadYt concatenates hostUrl, the literal "search?q=" and the percent-encoded key. That only works when hostUrl is a bare base ending in a slash. Elsewhere hostUrl probably gains a query such as theme=light during onViewCreated, and then the result has two question marks, with the search path stuck inside the first query. I want the path and q parameter placed before the existing query, and that query kept after an ampersand, giving a form like search?q=key&theme=light.

I find the first '?' in hostUrl. If there isn't one, I keep the plain concatenation. Otherwise I split at that index and join the pieces back together in the new order. I'd rather not rebuild the whole URL with Uri.Builder, because that would rework how hostUrl is composed and could re-encode parts of it. An empty key still loads hostUrl unchanged. The comment needs updating. A test should check both the query and no-query cases, and a key containing & or ?, which must stay encoded.